The tweets screen still calls shared helpers under their older, generic names. It saves and reads its page-0 refresh timestamp through the general-purpose property store. It parses the tweet feed with a friend-list parser. It uses the older API calls for marking the newest message read and for posting a comment. The shared helpers now offer tweet-specific operations, and this screen needs to use them so it builds and behaves the same as before. Cache expiry must keep reading the same timestamp that a successful page-0 refresh writes.

Right now `isCacheExpired` reads the last fetch time with `AppContext.getProperty(getPagedCacheKey())`. It diffs that against `StringUtils.getCurrentTime()` and reports expiry only when `isCacheEnabled()` holds and the difference is greater than `getCacheValidityMs()`. The matching write sits in the load path: when `pageIndex == 0` and caching is enabled, `AppContext.setProperty` stores the current time under the same key. I am moving both sides to the dedicated `getRefreshTime` and `setRefreshTime` accessors at the same time. If only one side moved, the reader would probably find nothing where the writer stored the value. How `getTimeDiff` treats a missing value I would still have to check, so the pair must change together. Staying on the generic property store and wrapping it locally is possible, but a named refresh-time accessor says what the value is for and keeps it apart from unrelated settings.

`parseFriendList` is protected and probably overridden by subclasses, so I keep its name and signature and change only its body to call `JsonUtils.parseTweetList`. I still need to confirm that this returns a `FriendList` with the same shape. The two network calls keep their argument order and handlers: `readTweetNews` takes the token, `latestMsgId`, `latestMsgUserId` and `readHandler`, and `saveComment` takes the token, friend id, content, reply id or empty string, and the inline handler. Only the method names change to `YHXApi`'s tweet-specific ones, so the banner-hide and comment-submit flows should stay the same.

A test should check three things:
- A fresh page-0 load followed by `isCacheExpired` returns false within the validity window and true after it.
- A load with `pageIndex` other than 0 records no time.
- With caching disabled, expiry is never reported.

Parsing a known feed through `parseFriendList` should give the same list as before.